The ticket-guard unlock screens still go by the old "SyviRia" name in their page builders. The interface, the injected provider fields, the binder setters and the id setter all use it. The parameter key they write is already TICKET_GUARD_ID_PARAM, so the naming is inconsistent and hard to search. The builders and everything that refers to them should use the TicketGuard name, with the same behaviour as today.

Today the PageManager2 interface types `assetLoader` as `SyviRiaPageBuilder` and `lifecycle` as `SyviRiaUnlockFragmentBuilder`. PageManager backs these with provider fields whose names start with `syviRia...`. GraphProviderBinder fills those fields through `bindSyviRia...` setters, and the generated Dagger component calls those setters. The scanner builder keeps a `syviRiaId` and writes it under "TICKET_GUARD_ID_PARAM", so the feature already calls itself ticket guard at the key level. That mismatch is the whole problem. I'll do a pure rename rather than alias or wrap the old types, because two names for one thing is exactly what I want to remove.

In this interface that means swapping two imports and two property types. The property names `assetLoader` and `lifecycle` stay as they are, since changing them would touch every caller. The rename also has to reach the moved builder class, its `setTicketGuardId` setter, the PageManager fields and getters, and the binder methods. The component wiring needs a look too, including `SyviRiaPageBuilderFactory` and the unlock fragment class. The `app.syviria` package name stays for now, and callers of `setSyviRiaId` need updating. A test should check that the built page still carries the id, or null when it was never set, under "TICKET_GUARD_ID_PARAM". It should also check that both getters resolve through the injected providers.